The AI "my documents" screen no longer builds against the current code. It still reads the AI document folder through a Java-style getter call, and its search listener override no longer matches the listener's signature. It should compile again and behave exactly as before.

The activity reads `AiDocumentPath.getAiDocumentPath()`. `AiDocumentPath` is a Kotlin `object` that exposes `aiDocumentPath` as a `val` with a custom getter. Kotlin code has to use the property syntax, so the call must become `AiDocumentPath.aiDocumentPath`. The getter itself is unchanged in meaning: it builds the path with a trailing separator and creates the folder if it is missing. The first query on the screen, guarded by `mIsFirstQuery`, still scans that folder and keeps files whose path has no matching `filePath` row in `aiAddDocumentDao`.

The `onStartSearch(search: String)` override in the `CustomSearchView.OnSearchListener` object probably fails because the listener now declares a nullable `String?` parameter. I will match that signature rather than add a cast or a wrapper. The body is empty, so a null search value changes nothing. A build is the main check. A test could also confirm that the first query still lists disk files that are not yet in the database.